In the layout parser's `isAssignableToAny` check, the local variable that holds the loaded class of the layout element is named `akinClass`. The name is unclear and doesn't say that it holds the element's own class. I want it renamed so the method reads plainly. This is part of a wider readability cleanup of vague local names, and no behavior should change.

`isAssignableToAny` first tries `Class.forName(elementName)` and stores the result in `akinClass`. It then checks each entry in `tagNames`, prefixed with "android.widget." when that prefix is missing, to see whether that class is assignable from it. If the first lookup throws `ClassNotFoundException` and the name has no dot, it retries with the "android.widget." prefix and runs the same loop. The variable always holds the class of the layout element, but "akin" suggests a related or parent class, and that is confusing next to `parentClass`. I'll rename it `elementClass` so it matches the `elementName` parameter.

This is a pure rename. The method has four uses of the variable beyond its declaration: the first assignment, the fallback assignment and the two `isAssignableFrom` calls. All of them change together, and the logic stays untouched. I am not restructuring the duplicated loop here, because that would mix a behavior-neutral rename with a refactor. Other files in the same cleanup get similar local renames, such as `oldView` and `windowManagerClass`. No new test is needed beyond the existing ones still passing. If there is coverage, it should pin down that qualified names, unqualified widget names and unknown names resolve as before.